The PK topic screen's subscribers no longer line up with the libraries the project builds against. TopCommentsSubscriber extends a class with unclear names (cy, with callbacks b_, aE_ and a), imports Logger from an outdated package, and reads the topic's ended state through a chain the topic detail model no longer supports. It should be an ordinary RxJava subscriber that uses the shared logger and the model's current ended-state accessor. It should keep its present behaviour: show the top comments, suppress them for ended topics, and report errors by type.

Today the class extends cy and overrides b_, aE_ and a. From how they are used, these act as next, completed and error. b_ passes the list to showTopComments, aE_ does nothing, and a logs the failure, then branches on ApiException and RequestException. What these names mean is unclear to anyone reading the code, and they tie the class to a type the rest of the module is moving away from. I'll extend rx.Subscriber and rename the overrides to onNext, onCompleted and onError, keeping their bodies. The sibling subscribers in this package, JoinCampSubscriber, PkTopicLoadCallback and CommentCountSubscriber, get the same treatment so they all share one base type.

Logger also moves to com.baymax.commonlibrary.util.log, and its exception call becomes logException. The siblings currently import Logger from different packages, tools.log and monitor.log, so settling on one matters.

In showTopComments, the early return for a finished topic goes through topicInfo.getTopic().getStatus().isEnded(). I'll switch it to the ended check that the topic detail model exposes through getTopicInfo(), rather than walking the nested status. I still need to confirm that it reports the same ended state. The null guard on presenter.topicInfo stays, so a topic that hasn't loaded yet still doesn't hide the summary, and the size check on the list is left as it is.

A test should pin down four things: onNext hands the list to showTopComments; an ended topic suppresses it; a null topicInfo does not; and onError logs, then dispatches on the exception type as before.